The player wrapper has two robustness problems. If the underlying player emits an info event before anyone has registered an info listener, it crashes on a null listener. Separately, releasing a tracked player whose weak reference has already been cleared leaves a stale entry in the list forever. Both should be handled gracefully: early info events are ignored, and cleared entries are removed.

The OnInfoListener installed on the underlying player calls infoListener.onInfo directly, and the comment openly requires that the listener be set before any info events arrive. That is fragile: callers set listeners whenever they like, and the media player may report buffering or rendering info very early. The crash-free behaviour is simply to drop the event when infoListener is null while still returning false as before. I prefer this to buffering events for later delivery, which adds state and replays stale info. I also prefer it to requiring a listener at construction time, which would ripple into callers.

In releasePlayerAt, remove(index) sits inside the branch that checks the weak reference is live. A null ref, or one whose referent was collected, therefore stays in playerRefs. It then occupies a slot and probably skews any count-based limit like getPlayMaxCount. Removing the entry unconditionally after the optional release fixes that. The doc comment needs rewording to say the entry is removed either way. Tests should cover an info event with no listener set (no exception), and releasePlayerAt on a cleared reference shrinking the list.